In LogUtil, the first parameter of the logging methods d, v, w, i and e is misspelled "moudle". The typo shows up in IDE parameter hints and in any generated documentation, and it makes the class look careless. The parameter should be spelled "module" everywhere, and logging behaviour and output should stay exactly as they are.

Each of the five static methods takes a module name and a message. Each one logs through the matching android.util.Log call, but only when sIsRelease is false. The tag is built as "[" + module + "]" + sTAG. The only problem is the parameter name "moudle", which is a typo. Renaming it is purely cosmetic. Java parameter names are not part of a method's signature, so callers that pass arguments by position keep compiling. Overload resolution and binary compatibility are also unaffected.

I want a straight rename in both the parameter declarations and their uses inside the method bodies. A partial rename would not compile, because the bodies would refer to an undeclared name. I am not touching the tag format or the sIsRelease check. Nothing else should need to change, although a quick search for "moudle" in Javadoc or comments elsewhere is probably worthwhile. A test, if one is wanted, only needs to confirm that the tag format and the release gating are unchanged.